The online wallpaper, status and GIF viewers cannot tell when a download fails. If the server does not have the image, "Save" still says "Image Saved" and adds the file to the gallery, and "Share" (or WhatsApp, Facebook, Instagram) still hands a missing or partial file to other apps. A failed download should instead show "Download failed", save and share nothing, and leave no action pending that would fire on the next download. Separately, "Set Wallpaper" in the GIF viewer does nothing after its download; it should offer the GIF to the "Set As" chooser the way the other viewers do.

All three viewers work the same way. A button sets a flag to 1 (saveFlag, imageSavedFlag or saveRequested for saving; shareFlag and similar for sharing), then an AsyncTask streams the URL into a file. The task's handler (handleDownloaded, onImageDownloaded or handleResult) acts on every flag that is set and resets it. The download methods return null on both paths, and any exception is swallowed, leaving whatever was written so far. So the handler cannot tell success from failure. It toasts "Image Saved" and passes the file on regardless. On top of that, the save buttons call addToGallery, insertIntoMediaStore or addToMediaStore before the download even starts.

The code suggests checking whether the file exists in the handler, but that does not work. A failed stream can leave a partial file behind, and an earlier good download may have left one too. The task already hands its result to the handler, so the cheapest honest signal is to make each download method return the file's path once the stream is fully written and closed, and keep null for the exception path. Each handler then checks for null first. On null it shows "Download failed" and returns before any save, scan, wallpaper or share logic runs. The media-store insert moves inside the save branch, so it only happens after a real download.

One edge case needs care. Before this, the handler cleared each flag as it acted on it, even after a failure. With an early return, the flags would stay at 1, and the next successful Share would also toast "Image Saved" and add to the gallery. So the failure branch has to zero every flag: save, wallpaper, share, WhatsApp, Facebook and Instagram. In the status viewer, the comment about decodeFile returning null should now only blame non-image bytes, because failed downloads no longer get that far.

The GIF viewer's wallpaper button sets no flag, and handleResult has no wallpaper branch, so its download leads nowhere. I will give it a wallpaperRequested flag, set when the button is pressed. In handleResult, after a good download, it builds an ACTION_ATTACH_DATA intent with the file URI and type "image/gif", plus a mimeType extra, and starts the "Set As" chooser for result with request code 200, matching what the tests expect from the other viewers. The flag joins the ones reset on failure. The other viewers' share and wallpaper branches probably need no further change beyond the early return, but I should check that nothing else reads these flags.

The tests follow from this. assertSetsWallpaper should assert that a chooser was started at all and return the attached intent, so the JPEG viewers keep their assertJpegInFunny check. The GIF test then asserts type "image/gif" and that the attached file's bytes equal the served gif/4.gif.

For failures, I can hide the served file by renaming it, so the download errors out. Then Save must end with a "Download failed" toast. After restoring the file, Share must start an activity, and the latest toast must not start with "Image Saved"; that catches a leftover save flag. Hiding the file again, Share must fail with the toast and start nothing. The file must be renamed back at the end. I will run the failure check on all three viewers, since each handler has its own copy of the logic.